Rows across the UI get their measure policy from a helper named `ThemeStateHolder.rememberThemeState`. The name suggests theme state, but the call actually supplies a row's arrangement and vertical alignment. Readers get misled. The helper should carry a name that says it returns a row measure policy, and every call site should agree, with behaviour left as it is.

In the default branch of `SwitchableContentLambda`, the code pads the modifier symmetrically. It then calls `ThemeStateHolder.rememberThemeState(Arrangement.Start, Alignment2.Companion.CenterVertically, composer4, 48)` and stores the result as `rowPolicy`, a `CellLayoutState`. After that it reads the compound key hash and the composition locals and composes the keyed modifier. The inputs are an arrangement and an alignment, and the result is used as the row's measure policy, so "theme state" is simply the wrong name. In `StarRatingContent` the same call is even assigned to a `RowMeasurePolicy`.

I'll rename the helper to `rowMeasurePolicy` and update every caller together, so the build stays consistent. Other call sites include `RecordCardContent`, `DictationScreensKt`, `ScoreComposable`, `MediaItemContent`, `TranslatingIndicator` and more. I'll keep the arguments, including the `48` and `54` flag values, and the return type exactly as they are. I won't add a deprecated alias, because an old name left in place would keep confusing readers. A test only needs to confirm that row layouts still measure the same way as before.